Log timestamps are only corrected to server time when the device clock runs ahead of the server. When the device clock is behind, the printer falls back to raw local time, so logs from those devices carry times that are off by however far the clock lags. Both the structured log path and the log-service upload path should always align event times with the server clock, whichever way the device clock drifts. Log times should then be comparable across devices, and the field comments should describe this.

Right now the printer keeps a `duration`, which its comment defines as the local clock minus the server clock in milliseconds. Two places stamp a "Time" field: one when building the structured log, and one when filling content before upload. Both use `duration > 0` as the guard. Only when that holds do they subtract `duration` from `System.currentTimeMillis()`; otherwise they use plain local time. So a device whose clock is behind the server gets a negative `duration`, which is ignored, and its logs stay on device time. The subtraction already works for either sign, since subtracting a negative value moves the stamp forward. The one-sided guard is the whole problem.

I'll change both guards to `duration != 0`. I'm keeping the check, not dropping it, because a zero offset gives the same answer either way, and the conditional keeps the shape of the nearby code. Both call sites must change together, otherwise the two output paths would disagree on the time for the same event. The Javadoc on the `serveTime` field and on `setServeTime` currently says only a positive value shifts times and that a lagging clock falls back to local time. Both need rewording to say any non-zero value shifts, and that a negative duration moves the stamp forward.

A test should set up a positive duration and check the stamp is local time minus the offset. It should set up a negative one and check the stamp is local time plus the absolute offset. It should also check that zero leaves local time. How `duration` gets computed from `setServeTime` is not part of this change, so the sign convention there still needs a look to confirm it matches the comment.